The OTP screen wraps its calls to the presenter's register and login in try/catch blocks for UnsupportedEncodingException that only print a stack trace. Now that those presenter methods no longer throw that checked exception, the wrapping is dead noise. The screen should call them directly.

When the six-character code is complete, OTPActivity Base64-encodes the data and, depending on whether flowType equals "register" (ignoring case), calls otpPresenter.register with the encoded string, phone and registrationData, or otpPresenter.login with the encoded string and phone. Each call sits in its own try/catch for UnsupportedEncodingException that just calls printStackTrace. The presenter's signatures are being changed elsewhere so they no longer declare that checked exception, probably because the encoding step inside now uses a charset that cannot fail. Once that is true, the catch blocks are compile errors, since Java rejects catching a checked exception that the try body cannot throw.

So I drop both try/catch wrappers and the now-unused java.io.UnsupportedEncodingException import, leaving the calls and their arguments unchanged. I considered catching a broader exception instead, but swallowing failures with printStackTrace was never useful, so plain calls are clearer. A test should check that completing the code calls register for the register flow and login otherwise, passing the same trimmed Base64 string.